The device-info helpers have some needless boxing and wrapper calls. The memory code builds a Long with the deprecated `new Long(...)` constructor, and another spot wraps a parsed float with `Float.valueOf`. A SIM-operator getter stores its result in a misleadingly named temporary. Clean these up so the code compiles without deprecation warnings and reads plainly. Behaviour must not change.

In the total-memory paths I read the second field of the meminfo line as KB and multiply by 1024L. Then I box the product with `new Long(...)` before assigning it to `totalSize`. That constructor is deprecated, and `Formatter.formatFileSize` takes a long anyway. Assigning `initial_memory * 1024L` directly, and letting autoboxing or a plain long assignment handle the type, gives the same value. In the float path, `Float.parseFloat(subMemoryLine) / (1024 * 1024)` is already a primitive float, so wrapping it in `Float.valueOf` only boxes and unboxes it again. `Math.ceil` then sees the same number. In `getSimOperator`, the local is called `imsi` even though it holds the operator code, not an IMSI. Returning `telephonyManager.getSimOperator()` directly removes that confusing name.

I deliberately leave the surrounding parsing, the odd `buildIndex` call, and the exception handling alone, since this is a pure cleanup. The arithmetic keeps its long multiplication, so large KB values still don't overflow int. A companion cleanup drops a redundant `(Object)` cast on `cls.newInstance()` elsewhere. A test only needs to pin down that the formatted memory strings and the ceil'd GB count are unchanged for sample meminfo input.